View lookups in EventTodoActivity and several other screens, adapters and form cells point at R.id_2 instead of the standard R.id resource class. The event-todo search field, lists and refresh layouts should resolve through R.id, like normal Android view IDs, so the module builds and binds its views consistently.

Right now initContentView in EventTodoActivity binds idEtEventTodoSearch, idRvEventTodoContent, idSrlContentEventTodo, idRvSearchEventTodoContent and idSrlSearchContentEventTodo through R.id_2. That nested class name is unusual and unclear. The layout IDs themselves are plain android:id names, so the generated constants should live in R.id. I don't want an alias or a wrapper class that keeps id_2 alive. Pointing every lookup at R.id removes the odd indirection, and the fix stays a mechanical rename with no logic change.

The same pattern shows up in FormActivity, MsgNoticeActivity, MsgNoticeSectionActivity, ActionRecordFragment, FormFragment, DatePickCell, ConnFormSectionDescriptor and the event-todo, search and server-address adapters. All of them need the same switch, and I should search the project for any remaining R.id_2 references. Each ID still has to exist in the layout being inflated. A build plus a quick launch of the event-todo screen, checking that the search field and both refresh lists are non-null, pins this down.